The dialog fragments in app.dialog, InfoDialog among them, extend a base class and override lifecycle methods whose names, such as `m`, `a2`, `c2`, `l2` and `n2`, do not match the real AndroidX fragment API. Null checks and colour lookups go through equally opaque helpers. This makes the dialogs hard to read and hard to build against the standard AndroidX and Kotlin libraries, and the framework may never call those overrides. The dialogs should be written against the real DialogFragment lifecycle and standard helpers, and keep their current behaviour.

InfoDialog extends `androidx.fragment.app.m` and overrides `a2`, `c2`, `l2` and `n2`. Reading the bodies, these are clearly onCreateView, onDestroyView, onStart and onViewCreated. `a2` inflates either the information layout or the camera chooser, `l2` sizes the window, and `n2` wires the camera and gallery listeners. The fields are just as opaque. `this.N` is read where the fragment's root view belongs, `this.n0` where the dialog belongs, and `d1()` where the context is needed. Null checks go through `y9.c_2.f`, `e`, `c` and `l`, and the transparent colour comes from `y.a_2.b`. What those names point to is unclear. For the code to work against the standard AndroidX library, each one has to be the real API member.

I'll make the class extend `DialogFragment` and rename the overrides to `onCreateView`, `onDestroyView`, `onStart` and `onViewCreated`. The super calls change with them. `onViewCreated` needs a second `Bundle savedInstanceState` parameter, because `@Override` won't compile against the real signature otherwise. Field reads become accessor calls: `getView()` in the view cache lookup, `getDialog()` in onStart, and `getContext()` for the colour. The colour lookup becomes `ContextCompat.getColor`.

For the null checks, I could use `Objects.requireNonNull`. But the existing calls clearly follow Kotlin's intrinsic helpers: a parameter check with a name, an expression check with a source snippet, a plain not-null check, and an uninitialized-property throw tagged "mView". Mapping them onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` keeps the same exception types and messages, so behaviour does not drift. The Kotlin stdlib is probably already on the classpath, but I should confirm that. Another option would be a thin shim class named `m` over DialogFragment. That keeps the unreadable names, and the framework still would not call `a2` or `l2`, so I won't do it.

Edge cases stay as they are. `getView()` returns null before the view exists, and then nothing is cached. Both onStart branches keep their `dialog != null` guards. Mode 0 still fails hard on a null window or context, while mode 1 skips a null window. In mode 1, onViewCreated still throws with "mView" if `content` was never set, and the layout stays full width and wrap height (-1, -2). The constructors keep their "description" and "delegate" parameter checks. Some comments still refer to `a2` and `n2`. They will be stale after the rename and need a look.

The same pattern runs through the sibling dialogs. ChangePinDialog also needs `onAttach`, plus `ViewModelProvider(...).get` with a `ViewModel` in place of the `w` and `x_2` pair. InfoDialog2 and PhoneDialogFragment get the same lifecycle and Intrinsics changes. Other files probably use the same base class or helpers, and I need to search the project for remaining references to `androidx.fragment.app.m`, `y9.c_2` and `y.a_2` so nothing still depends on them.

A test should launch InfoDialog in both modes with a fragment scenario. In mode 0 it should check that the title and text land in `tvTitle` and the description view, and that after start the window background is transparent and sized to full width and wrap height. In mode 1 it should check that the chooser layout is inflated and that clicking `tvCamera` reaches the delegate. A further case should confirm that destroying the view lets the dialog be recreated cleanly. Passing a null description or delegate to the constructors should still raise the parameter null check.